The lottery tests wait too loosely and miss a behaviour. After placing a bet they only wait until any draw row shows up on the game screen. That row may not yet hold the ticket just placed, so later lookups can race. After the countdown they wait for the draw code label to change, not for the ticket to show its win or loss. Nothing covers tapping one number too many on a 3-of-20 lottery, which should show a dialog offering to clear the picks and, once accepted, clear them. The tests should wait on the real outcome and cover this dialog.

Today the lottery tests follow each placeLottery call with a wait until count(lottery, R.id.li1) is above zero. That only proves some draw row exists in the list. It says nothing about whether the row carries the ticket I just stored. drawOf("l1", user) and ticketOf then read the stored draw, so the UI and the store can be out of step when assertions run. After GamePage.pass and idle, the play test waits for draw.ke to be set and for R.id.lc to stop reading "#" plus the old code. It then waits again on the row count. A changed code label only shows that something moved. It does not show that the shown ticket has been settled as won or lost.

The shared base already has drawOf and ticketOf. So I want two helpers there. The first is shownTicket, the first ticket item inside the first draw row, or null while none exists. The second is waitForTicket, which waits until the stored draw exists and the shown ticket's code view reads "#" plus the stored ticket code. The code view id differs per game (R.id.ltc for lottery, R.id.dtc for dice), so I pass it as an argument. These helpers live in the base class, so the dice tests and GameTicketListTabTest can switch to them as well. That keeps every game's tests waiting on the same condition. I could instead lengthen the old waits or add fixed idles, but that only hides the race.

For the settled draw, I wait until draw.ke is set and the shown ticket makes either R.id.wi or R.id.lo visible. That is the visible result the player sees. The code label still matters, so after the idle I assert it directly. R.id.lc should read "#" plus draw.code parsed as an integer, plus one, meaning the next draw is open. That turns a vague wait into a precise check. The existing assertions on ticket.st being 3 or 4 and on the balance stay as they are.

The new case is a 3-of-20 lottery, opened with openLottery(0), where I tap grid cells for 2, 4, 6 and 8 through positions number minus one. I expect the picks view R.id.nus to keep 6 in its third slot, so the fourth tap is refused rather than overwriting. The latest dialog should be an androidx AlertDialog whose message equals R.string.lotteryMessage. Clicking the positive button and idling briefly should leave all three pick slots empty. I read the dialog through ShadowDialog.getLatestDialog and its message view, since that works for the appcompat dialog class. This relies on the message being shown immediately after the fourth tap. If it is shown asynchronously I will need a wait, which is worth checking when I run it.

The Lottery and LotteryTypeList imports go unused, so I drop them. The test should pin down three things. The placed ticket must be the one on screen before reading the store. Settlement must be visible on the ticket. The over-pick dialog must really clear the selection.